The Robolectric UI tests each carry their own private copies of the same helpers: tapping the screen through World.instance, reading a pixel from the decor view, and fixed sleeps to reach the title buttons. The copies drift apart and make every test longer than it needs to be. StartTest should use the shared test driver like the other tests do, and the duplicated helpers should go.

StartTest builds its own tap today. It takes SystemClock.uptimeMillis and dispatches an ACTION_DOWN and then an ACTION_UP 60 ms later at (400, 240) to World.instance, then sleeps 2500 ms. It also has a private pixel helper that draws the decor into an ARGB_8888 bitmap and reads one pixel. OfficialSiteTest and GameConnectionTest carry the same code, and FriendsScreenTest carries the same pixel helper. AppDriver already exposes tap and pixel, and the other tests are moving to it and to an InGame rule. So I'll statically import AppDriver.tap and AppDriver.pixel and delete the local copies, along with the Bitmap, Canvas, SystemClock and MotionEvent imports they needed.

StartTest checks the intro-to-title transition itself. That is why I keep an explicit tap and sleep here and don't call toTitleButtons. I shorten the wait to 2300 ms, in line with the trimmed waits in OfficialSiteTest. Timing is the risk. The assertion still has to see the Login button's 0xFF2E7D32 at (290, 440) before the looper idles. The logo and background checks stay as they are, and the finally block still clears LoongActivity.isRun. It's worth confirming that AppDriver.pixel renders the same way the local helper did, so the colour values don't move.